The level screen and several UI classes still reach vector, color and glyph-layout data through single-letter field and method names, and they extend or import scene-graph types from package paths that no longer line up with the rest of the codebase. Move LevelScreen to the readable names and current type locations so that its tips, scoring and particle layer use the same API as the other screens and keep compiling.

LevelScreen reads a vector's coordinates as `vec.b` and `vec.c` when it passes a score position to `resultPanel.addScore`. It sets a tint's alpha through `K().d` on `tipBox` and `resultPanel`. It measures tip text with `layout.c(...)` and then reads `layout.c`/`layout.d` as width and height. It also imports `RepeatAction` from the scene2d actions package, and `ParticleLayer` extends `com.badlogic.gdx.scenes.scene2d.a_2`. The other files that change alongside this one move the same way: `GlyphLayout.setText` and `width`; `Vector2.x` and `y`; Color `r`, `g`, `b`, `a`; and actors based on `gdx.scene.Actor` or `j2`.

I'm mapping each opaque accessor to its meaning rather than wrapping the old ones. That means `b`/`c` become `x`/`y`, the alpha field `d` becomes `a`, and the layout `c`/`d` fields become `width`/`height`. The field names mean different things in each type, so every call site needs care: `c` is y on a vector but width on a layout, and `d` is alpha on a color but height on a layout. The actor methods (`K`, `Z0`, `c1`, `v1`, `n1`) stay as they are here.

`RepeatAction` now comes from `k2`, and its uses in the file still need a check. A test should confirm that the tip box gets the measured text dimensions, that the tip and result panel end up fully opaque, and that the score popup appears at the vector's x and y.